The third boolean that `DataCallback.onDataLoaded` hands to every caller goes by many names: `isPart`, `noData`, `more`, `hasmore`, `end`, `replace`, `hideAmount`, `isFilter` and others. Some of these suggest the opposite of what the value means, which is that the result came back empty. Each implementation should call it the same thing, so readers stop misreading the paging and summing conditions.

The interface's own doc comment says the flag tells whether the result was empty (the last page), yet the interface names it `isPart`. The implementations each pick their own name. Names like `more`, `hasmore`, `replace` and `hideAmount` read as the opposite of, or unrelated to, what `if (!flag)` guards in `OutTimePay`, `GoodsBatchFilter`, `MostBack` and the others, which advance the page counter and append or sum rows only when the page had data. I rename the parameter to `isEmpty` on the interface and in every override and anonymous callback. That includes the three anonymous `DataCallback`s in `SignInActivity`, the Kotlin wrapper in `ResponseCallbacks`, and the base-class `super` calls.

I am renaming and not inverting the meaning to something like `hasData`. Inverting would force every condition to flip, which risks bugs in paging logic. Java does not check parameter names, so behaviour is unchanged. A project-wide search for remaining `onDataLoaded` overrides with old names still needs doing. A comment in `OutTimePay` and `OutTimeRec` still says "more" and should probably be updated too.